The tests still expect doctor chat IDs in the old form ("dochx1", "hxd1"). The chat ID the stub server gives doctor doc1 is now "d_doc1". The tests need to expect that form so they match what the app really receives, and stop failing or passing for the wrong reason.

In MineListsTest, the wait-to-accept case places and pays a consult order for doctor "doc1". It then calls ConsultWaitAcceptPresenter.getOrderDetailAndMsg with the customer, the hard-coded chat ID "dochx1" and the order code. The ID given to the stub server probably now follows a "d_" plus doctor-id form, so for doc1 it is "d_doc1". Passing "dochx1" no longer lines up with the doctor's chat account. The presenter may then not match the doctor's messages to this order, and the empty-history check could pass for the wrong reason.

I am only changing the literal to "d_doc1". I am not deriving it from the doctor id. The other tests (MyConsultationChatTest, PushTest, HxEaseuiHelperTest) pin the new IDs as literals too, so they should stay consistent. The test should still pin order state "3" and an empty chat history for a paid, not-yet-accepted consult.